The shared holder of ad slots has single-letter field names (o, q, r, s, n, l_3) on a class called e_2. Nobody can tell which slot serves which screen, and ShareActivity, ShareBarcodeActivity, MainActivity, AdLoadListener and the tests all read these fields. The holder and its slots should have names that say what they are for, with no change in ad behaviour.

Today e_2.o holds the preloaded share native ad. ShareActivity and ShareBarcodeActivity show it once and then null it. MainActivity requests the onboarding native only while it is null. e_2.q is the back interstitial, e_2.r is the tab-switch interstitial, and e_2.s is the native load listener. AdLoadListener writes kinds 2 through 9 into these slots and then notifies s. Comments already have to explain each letter, which is a sign the names carry no meaning. I am renaming the class to AdSlots and each field to its role: shareNative, backInterstitial, tabInterstitial, nativeLoadListener, barcodeListNative, historyNative, homeNative, and the rest in the same way. I am not wrapping the slots in accessors. That would change every call site's semantics, and this should be a plain rename.

Kinds 2 and 10 both write shareNative, and that sharing stays as it is. Every import, fully qualified reference and comment has to move with the rename, including the Java listener and the Robolectric test. The test still pins that shareNative starts null, that a no-fill hides frameLeft and its shimmer, and that the slot stays null afterwards.